When the appointment-status check on the room info screen reports success, the code updates the "约课" button label from a background thread. Android forbids touching views off the main thread, so the label may not change or the app may misbehave. The label should switch to "取消约课" reliably.

AppointmentStatusThread is a Thread subclass. When the result has a "code" of "0", it sets roomInfoActivity.IsAppiontmentClass to true. It then reads and possibly calls setText on mMakeAppointmentBT, all inside run() on the worker thread. Views can only be changed on the UI thread. The setText there probably throws CalledFromWrongThreadException, and the surrounding catch of Exception swallows it silently. So the button never flips, and nobody sees why.

I'll keep the flag assignment where it is and move only the button work into roomInfoActivity.runOnUiThread. The null check and the check that the label still reads "约课" move inside the Runnable, so they run right before the update rather than at some earlier moment. A Handler would also work, but runOnUiThread needs nothing new. A test should confirm that a "0" code leaves the button reading "取消约课", and that an already-switched label stays as it is.